In the QR code screen's type-0 parsing, the seven values read from the scanned JSON sit in locals named obj_0 through obj_6. Nothing ties a number to its key ("ci", "ei", "ui", "spn", "sb", "so", "va"), so the shape check is hard to read and to review. The locals should be named after the fields they hold, with behaviour left exactly as it is.

When typeQR is 0, the code builds a JSONObject from qrCode and reads the keys "ci", "ei", "ui", "spn", "sb", "so" and "va" with get(), which throws JSONException if a key is missing. It then requires the first two values to be Integer and the other five to be String. Under the names obj_0 to obj_6, checking that each instanceof test pairs with the right key means counting back to the get calls, and a mix-up would be easy to miss. The comments already speak in key names, so I'm naming the locals after the keys: checkInIdValue and eventIdValue for "ci" and "ei", userIdValue for "ui". For "spn", "sb", "so" and "va" I can't tell from this code what the abbreviations stand for, so spnValue, sbValue, soValue and vaValue keep the key names rather than guess at a meaning.

This is a rename only. The get calls, the keys, the instanceof conditions and their order stay the same, so a 5.0 or an oversized id still fails the check, and a missing key still throws. A test, if one exists, should still see a well-formed payload pass and a payload with a non-integer "ci" or "ei" or a missing key take the same paths as before. Other files change in this same effort, some with similar renames and some with the report check-in methods taking vin and headId in place of dealerId and keyword, but none of them touch this code.